The inventory transaction detail screen sets up its toolbar and back navigation through calls whose names say little, such as the two unclear fragment-manager methods used to decide between closing the screen and going back a step. Other inventory screens are being moved to clear, consistent toolbar and navigation calls. This screen should match them, with the same title, icon, colours and close-or-go-back behaviour as today.

Right now the options-menu setup applies the primary colour to the status bar and toolbar. It sets a white title: the PO detail string when the transaction type is "po" or "add", and the order-form detail string when it is "orderForm" or "consume". It tints the close4 drawable white as the navigation icon. The click listener finishes the activity when the fragment manager's e0() returns 0 and otherwise calls H0(). Those two names are unclear. CartFragment already checks getBackStackEntryCount() for the same decision, so e0() is probably that count and H0() probably pops the back stack. I'm switching to getBackStackEntryCount() and popBackStack() so the intent is readable and matches the other fragments.

The two-argument setTitle and setNavigationIcon calls that take a colour become the explicitly named colour variants, setStyledTitleWithColor and setNavigationIconWithColor. Cart and consume-product already use that naming, so every fragment reads the same way. I still need to confirm the content helper exposes both methods. Behaviour should not change. A null transaction or an unmatched type still leaves the title untouched, and the primary-colour styling stays as it is. A test should check the title for each type group and the white-tinted close icon. It should also check that tapping navigation finishes the activity when the back stack is empty and pops one entry when it is not.